In the header of these awesome panels, the spacer and the connection toggle and label are positioned as if each breadcrumb entry took one grid column. When the path has two or more entries, they land on top of the later breadcrumb cells: crumbs overlap or get squeezed, and the stretch that should push the toggle and label to the right edge happens partway through the breadcrumb. The spacer should come after the last breadcrumb cell, with the toggle and label right after it at the right edge, for any path length.

Right now the filler canvas gets gridx path.length+1, the connection toggle path.length+2 and the label path.length+3. The comment claims that with three entries the filler takes column 4. That only works if the breadcrumb uses one column per entry plus one more. The breadcrumb code probably gives each entry two cells, the entry and a separator beside it, so three entries fill columns 0 through 5. Column 4 then sits inside the breadcrumb. The filler is the only cell with horizontal weight 1, so the spare width opens up between crumbs, and the toggle shares a cell with a breadcrumb part.

The fix is to base the trailing columns on the breadcrumb's real width, 2*path.length. The filler goes there, the toggle at 2*path.length+1 and the label at 2*path.length+2, and the comment changes to columns 6, 7 and 8 for three entries. Counting the cells already added to awesomePanel would also work, but the other positions are already computed from path, so keeping the same formula is simpler. I still need to confirm in the breadcrumb-building code that every entry really takes two columns, including the last one. If the last entry has no separator, 2*path.length leaves one empty column, which does no harm.

Edge cases: with one entry, old and new both put the filler at column 2, which is why the bug only shows with longer paths. With zero entries the filler ends up at column 0. The connection details panel does not show the toggle or label but still gets the filler, which the same formula covers. A test should build panels with one, two and three path entries, read back the GridBagConstraints gridx of the filler, toggle and label, and check that none of them shares a column with a breadcrumb cell and that they are in that order.